In the score panel's header-drawing code, the local variable holding the text drawn at the top is named `instrument1`. It sits right beside a real `Instrument` object, which makes the code misleading. I want it renamed to say what it holds, the header label. Behaviour should not change.

In this block, `instrument` is an `Instrument` instance that gets passed to `setSongInfo`. Next to it is a String called `instrument1`, which holds either the preset bank's channel name (when `session.isDirty()`) or the channel map's patch name for the note's channel. That string is then drawn with `g2D.drawString` at `stringNext`, y 10. The trailing "1" suggests a second instrument object, but this value is only label text for the header. A reader could easily mistake it for the thing handed to `setSongInfo`.

I'm renaming it to `headerText`, which describes its role rather than where it comes from. A name like `channelName` would fit only one of the two branches. The variable is local, so the only places to update are its declaration, the two branch assignments and the `drawString` call. Nothing outside the method needs to change. The logic, the empty-string default and the draw position stay the same, so there is no new behaviour for a test to pin down beyond the header rendering exactly as it does now.